The player-stocks screens import their adapters and click listeners from scattered packages with unclear names, so the code is hard to navigate and breaks as soon as those classes move into one shared adapter package. The home screen's match reload also needs to be callable from outside the activity.

PlayerStocksHomeActivity gets PlayerStocksHomeAdapter, OnMatchClickListener and PlayerStockPlayerClickListener from packages named i8 and m8. It is unclear what those names mean. The details screen and MyPortfolioFragment pull the same kinds of classes from adapters, adapter, listeners and listener. Those classes are being gathered under com.brareno.playerstocks.adapter, so every import has to point there. Keeping the old packages with forwarding aliases would leave two homes for each class, so I repoint the imports directly. In the same pass, MyPortfolioFragment moves from getTeamImages(), setFilterKey() and getActiveCountView() to property access (teamImages, filterKey, activeCountView), which fits MyPortfolioActivity now exposing Kotlin properties.

loadMatches is currently private. Something outside the activity probably needs to trigger a reload, so I drop the modifier rather than add a wrapper. Its body stays the same: the boolean field still decides whether the full-screen loader is skipped, which happens for swipe-refresh and onResume reloads. Every caller still needs a check, because loadMatches reads that field. An outside call could otherwise get the wrong loader behaviour. Tests should confirm the module compiles with no reference left to the old packages, and that the match list still loads on first open, swipe-refresh and resume.